The QR import helper for login no longer matches the shared components it calls. ToastNotificationResolver, the QR code scanner, and the QrCodeScannerTexts holder now use different parameter names, and the scanner requires a cancel callback. Because of this, the login QR flow does not build against them. The helper should compile again and keep working as it does today: toasts come from the login view model and are reset through it, scanned codes are passed to it unchanged, and all texts stay localized.

Today rememberLkQrImport hands state.toastNotification to ToastNotificationResolver as toastNotification, and dismissal is wired through onDismiss, which sends LoginVMEvent.ResetToastNotification. The scanner gets onQrContentScanned, which forwards the raw text as LoginVMEvent.HandleQRCode. The desktop import strings go in as importTitle, importMessage, optionPasteCapture, optionOpenImage, invalidTitle and invalidMessage. The shared APIs now take toast and resetNotification on the resolver. The scanner takes onScanned plus a required onCancelled. The texts class prefixes its desktop-only fields with "desktop". This looks like part of a wider rename: the same kind of update is needed where the auth graph passes loginVM to QrCodeLogin and in the start-app picker's surface and list cells. The fix here is to follow the new names and not add adapters or overloads, so each shared component keeps a single signature.

For onCancelled I pass an empty lambda. A cancelled scan here currently triggers no view-model event, and I don't want to invent one. That choice should still be checked against what the login screen expects when the user backs out. The string resources, scanPrompt and cancel stay unchanged, so the visible text does not change. A test should pin down three things: a scanned string reaches HandleQRCode unaltered, dismissing the toast emits ResetToastNotification, and cancelling emits nothing. Compiling every platform target will catch any call site elsewhere still using the old names.